The APK install screen no longer builds. It still calls helper methods that the shared utility classes do not offer any more: the toast helper, the unique-name generator, the download-directory lookup and the stream-copy helper. Get this activity compiling against the current utilities again, so that installing an APK from a content URI and the "不是apk.1文件，无法唤起安装" warning keep working as before.

Today ApkInstallActivity calls ToastUtil.showTextToast to warn that a file is not an apk.1. For a content URI it opens an InputStream through getContentResolver, names a temp file with FileNameUtils.generateUniqueName, places it under FontFileUtil.getDownloadDir, and copies the stream with FontFileUtil.copyStream. It then hands the absolute path to ApkInstaller. The utility classes have probably been reworked elsewhere, so these names no longer match. I move each call to the current equivalent: ToastUtil.show, FileNameUtils.timeSuffix, FontFileUtil.getDefaultPath, and FileUtil.copy from the cachewebviewlib utils. That last one needs a new import. I could write a local copy loop, but reusing the shared helper keeps behaviour in one place.

Things to check: timeSuffix may collide if two installs start within the same time unit, since it is time-based rather than unique by design. I still need to see whether getDefaultPath points somewhere the installer can read. I also need to see whether FileUtil.copy closes both streams, because the old copyStream may have done so. A test should confirm that a content URI gets copied to a .apk file under the default path with full contents, and that the toast still appears for non-apk files.